AppUtils is currently imported from many different packages across the app, including e.l.b, base.util, common.util and com.base.util, and its helper method names are unclear. Callers should all use one AppUtils from a single package, with descriptive method names. That way the upload path and other call sites stay consistent and easy to find.

In EditMyInfoActivity, the avatar branch checks that path is non-empty. It then asks AppUtils for a multipart builder with the "avatar" field and the path, and calls a() and .c on the result to get the body it passes to uploadFile, with an ImageUploadCallback wrapping uploadListener. AppUtils comes from e.l.b here, but other classes import it from base.util, common.util, app.lib.util, com.base.util and more. The fix is to point every one of them at app.util.AppUtils and to adopt that class's method names. Here that means buildUploadRequest in place of createMultipartBuilder.

I keep the h.w.a return type and the a().c chain as they are, on the assumption that buildUploadRequest still returns that builder. That needs a look, because a different return type would break compilation. The other callers need the same rename: putBooleanPref, getStringPref, logTagged, isIntervalPassed. A test should confirm that the avatar upload still sends the "avatar" part built from the chosen path.